PlayerGestureController declares brightness, volume and position with the project's own state wrappers (FloatState, LongState). Yet volume is already built from a Compose runtime float state, so the declared types don't match what is actually stored. The fields should use the Compose runtime's state types, so gesture state works like other Compose state and callers see real Compose types.

Right now brightness and volume are typed as the project's FloatState, and position as LongState, constructed directly with new LongState(0L). But volume is assigned from CoroutineLauncher.mutableFloatStateOf, and the file already imports androidx.compose.runtime.MutableFloatState. So the declared types lag behind the values being created. The same cleanup is happening elsewhere. BrowserHolder and BrowserState are moving from DataStoreState/IntState to MutableState and IntState, and other files now alias androidx.compose.runtime.Composer. I'm bringing this class in line with that.

I'll retype brightness and volume as MutableFloatState and position as MutableLongState. I'll create position through SnapshotLongStateKt.mutableLongStateOf(0L) rather than a constructor. The runtime's long state is meant to be built through its factory, which keeps it snapshot-aware like the float states. The volume fraction calculation itself stays as it is. Callers that read or write these fields through the old wrappers' accessors probably need updating, as BrowserHolder had to swap getInt for getIntValue, so I still need to check them. The brightness initialisation also needs a look to confirm it already yields a MutableFloatState. A test should check that position starts at 0 and that volume equals the stream volume divided by the maximum.